Hand-written Parcelable readers such as ExamResults fail to compile once nested types like VisualAcuity and RefractionData move to @Parcelize, because Kotlin sources cannot name the generated CREATOR. The nested reads must keep working, in the same order, so parcels round-trip unchanged.

ExamResults' creator reads a LocalDateTime via readSerializable, then a string, then a VisualAcuity and two RefractionData values, each by calling the nested type's CREATOR.createFromParcel directly. When the nested classes are annotated with @Parcelize, the plugin generates CREATOR where Kotlin source can't reference it, so `VisualAcuity.CREATOR` no longer resolves. I'd rather not hand-write companion CREATORs again, which defeats the point of @Parcelize. Switching to readParcelable would change the wire format, because it writes and expects a class name before the fields. I'll add a shared reified helper in the util package that looks up the static CREATOR field by reflection and casts it. That keeps the read order and the byte layout the same.

The same pattern turns up in Lenses, Order, ExamInfo, Question and the view-data classes, and they all get the same treatment. Creators that still reference CREATOR directly, such as EyeExamViewData and LensesViewData, are left alone. A lookup fails at runtime, not at compile time, if a class has no CREATOR field. So a test should round-trip an ExamResults through a Parcel and check that both RefractionData values come back in order.